The helper that wires up a layout node's composite key hash and initial setup goes by NodeUpdates at every call site, and that name is going away. Every caller, including the create-row column in MessageTemplateCreateRow, must use the new holder so the build keeps compiling.

In MessageTemplateCreateRow the column node is configured in a fixed sequence. NodeUpdater.set applies the measure policy and the local map. NodeUpdates.setKeyHashAndInit applies the composite key hash and runs initNode. NodeUpdater.set then applies the materialized modifier. The key-hash helper is moving into UpdaterCalls, and other files get the same rename for setKeyHash, setCompositeKeyHash and setKeyHashAndReconcile. Some related helpers are relocated as well: Texts becomes TextComposables, and SizeModifier.background becomes BackgroundModifiers.background. If I leave the old reference here, this file stops compiling.

This is a simple requalification of the call. The arguments stay the same: columnKeyHash, composerImpl, setCompositeKeyHash, composerImpl and initNode. The ordering around the call also stays the same. I could keep a forwarding alias in NodeUpdates instead, but that leaves two names for a single helper, and the rest of the rename drops the old name entirely. I still need to confirm that UpdaterCalls is visible from this file. I should also grep the project for any remaining NodeUpdates references. A composition test on the create row should show that the column renders and that the key hash is applied exactly as it was before.